The shop's notification screen loads its list page by page as it is scrolled, but this paging cannot be trusted. After scrolling to the end, a shop with a few dozen notifications should see every one of them exactly once: no page missing, no row repeated, and no further request once the end is reached. The member's notification list has the same problem and should behave the same way, and there select-all should pick every row the list shows. Shops and members need to be able to reach and clear all of their notifications.

On the member side, the scroll listener decides whether to fetch another page by comparing the fragment's pageSize with totalCount. pageSize is the size of a page, not a position in the list, so the test says nothing about how far the list has already loaded. The next row to fetch is start, and the condition should be start <= totalCount. With a total of 45, start 41 still loads and 61 does not. Select-all has a related fault: setAllSelected goes over filteredNotifications, not the rows the adapter actually shows, so after paging it can miss or miscount rows. Walking adapter.items ties it to what is on screen. The shop activity probably pages in a similar way and needs the same check against its start position. I still need to look at its listener before changing it.

For the shop screen I want a Robolectric test. It signs in, adds 45 promotions on top of the one seeded notification, and scrolls down until the adapter holds 46. It then scrolls to the end once more, which should ask for nothing. It waits for the loading dialog to close and collects getNotiHistoryId from the adapter's items into a set. The test asserts 46 rows and 46 distinct ids, so it catches both a short list and duplicates. To share the swipe helper, scrollDown in CurrentOrderActivityTest has to become public. The test also reads the activity adapter's items field, which probably has to be reachable from the test. The fragment gets a matching test with 35 rows, followed by select-all, which should read "35 selected" and then delete everything.

There is one trap for the counts. NotificationViewModel keeps its Room database in a static field, opened in the first application's folder. ViewModelProvider.AndroidViewModelFactory also caches its first application. Ids deleted in earlier tests would then carry over and hide rows here, and the count of 46 would fail. So the JobTest setup should clear both statics before each test.